Several account and payment calls still go out as GET requests: sign-up, password update, password reset, withdrawal (encashment), phone-number change, pay-password update, and pay-password validation. Each one changes account state or carries passwords and verification codes, so it belongs in a POST request body, not a URL query string. These seven requests should be sent as POST, with the same endpoint paths and the same parameter names and values. Every other request should keep its current method.

Each of these methods fills the shared `params` map and then calls `Client.get` with a relative path and the `handler`. A GET request puts everything in the URL: `pwd`, `rpwd`, `pay_pwd`, `payPwd`, `code`, bank card fields, and phone numbers. That is the wrong method for operations that create a user, change credentials, move money, or check a pay password. The fix is the same for all seven: call `Client.post` with the same path, `params` and `handler`.

I want to keep the change this small, with no new request builder and no change to parameter names, so the server sees the same fields, only in the body. That depends on `Client.post` having the same signature as `Client.get` and sending `params` as form-encoded data. I still need to check that in the client class, along with how `params` is cleared between calls, since it is a field and not a local.

Only the six state-changing endpoints under `api/user/` and `tc/common/validatePayPwd` switch. Other GET calls stay as they are, because the server may not accept POST on them. The backend also has to accept POST on each of these paths, and that still needs confirming. A test against a mock server should check, for each of the seven methods, that the request method is POST. It should also check that the URL has no query string and that the body holds exactly the expected keys, including `rpwd` being set from `pwd` in `updatePwd`.